The bulk grade edit screen has several problems. When the category request finishes after the user has left the screen, or before the grades are loaded, the rows are still redrawn and this can crash. Picking a category for a row sometimes stores the wrong course category percentage, or none at all. A percentage-typed row that is converted to raw score keeps its old type. And when a batch update fails because a record lacks a required identifier, nothing is sent and the user gets no feedback. All four should behave correctly, and the failure should be explained to the user.

There are four separate faults here, and I'll handle each one where it happens. The first is in the category response handler. Its finally block calls setData unconditionally, so it runs on success and on parse errors alike. If the fragment has already been detached, or listOfGrades hasn't been populated yet, the redraw touches state that isn't there. I'll guard the call so it only runs when isAdded() is true and listOfGrades is non-null. Putting the guard at the call site keeps setData as it is for its other callers.

The second fault is the category picker. It takes subcatSelected as an index into this row's filtered listcourseCategory and passes it to getCourseCategoryPercentage together with the course identifier. That helper then uses the index against the list stored for that course. The two orderings can differ, so the index can point at the wrong category or run past the end. Fixing the index mapping would just bring back the same coupling. A direct lookup is more robust: scan listOfCourseCategory for the entry whose Course_Identifier matches ignoring case and whose Course_Category_Name equals the chosen text. When corseIdentfier stays empty, nothing matches and the percentage stays empty, which keeps the current outcome for an unknown course. If duplicate names ever exist, the last match wins. The loop calls equalsIgnoreCase on map.get, so any entry missing Course_Identifier would throw. That probably never happens, but I should check how the list is parsed. getCourseCategoryPercentage may then have no callers left, and that needs a look.

Third, when a row falls back to raw score, it sets the max to 100 and copies the percentage into Raw_Score_Value. But the record's Type stays unchanged, so what gets sent contradicts the values. I'll set Type to "Raw Score" alongside those fields.

Fourth, the batch update parses the identifiers with Integer.valueOf. A null or non-numeric value throws, the outer catch only prints the stack trace, and the user never learns that nothing was saved. I'll add a toast in that catch saying a record is missing required details. I'll also update the comment so it describes the new behaviour. Skipping the bad rows was another option, but a partial save would be more confusing.

Tests should cover these cases. Picking a category whose position differs between the row list and the course list should store the right percentage. An unknown course should give an empty percentage. A converted row should carry Type "Raw Score". A record with a null Grade_Identifier should show the toast and send nothing. A late category response after detach should not crash.